The `AgendaMapFragment_ViewBinding` class imports a `viewbinding.ViewBindings` helper for its view lookups. Its sibling binding classes instead use their own helpers (`binding.ViewFinder`, `binding.BindingUtils`). These lookups should all go through ButterKnife's own binding utilities, the library these `Unbinder` classes already belong to. Then every generated-style binding resolves views the same way, and the stray helper dependencies can go.

Right now the constructor of `AgendaMapFragment_ViewBinding` binds `cardsPager`, `coordinatorLayout` and `locationFab` through `ViewBindings.findRequiredViewAsType`, `ViewBindings.castView` and `ViewBindings.findRequiredView`, imported from `viewbinding.ViewBindings`. The class already implements `butterknife.Unbinder`. So the cause is a mixed dependency: ButterKnife-style binders calling a helper with the same method names from a different package. Other binders, such as `NumericalRangeHolder_ViewBinding` and `ListItemHolder_ViewBinding`, have the same problem through `binding.ViewFinder`. I'll switch the import to `butterknife.internal.Utils` and swap the call prefix. The method names, argument order, ids and the "field '...'" description strings all stay as they are, so behaviour should only change if the helpers differ, which is worth checking. I'm not going to rewrite these classes to AndroidX view binding. `ReassignDialogFragment` does move to `androidx.viewbinding.ViewBindings.findChildViewById`, but that's an optional lookup with a different contract, not a drop-in for required, type-checked binding. Beyond the other binders, I still need to confirm that nothing else imports `viewbinding.ViewBindings`, so it can be removed. A test should bind a layout missing `R.id.cards_pager`, and one with a mistyped `R.id.coordinator`, and assert that binding still fails with the field name in the message.